Some of the code that reads the SDK configuration is harder to follow than it should be. The permissions parser keeps the "all" and "force" lists in variables named `array` and `array2`. The channel asset name is built by concatenating two string literals for no reason. Please tidy both spots so the names say what they hold. Behaviour must stay exactly the same: the same permissions are parsed, and the same asset file is read as a fallback. The tidy-up makes later maintenance less error-prone.

In the permissions block of `SdkConfig`, the code takes the "permissions" object from the config JSON. From it, it pulls the "all" and "force" arrays into `array` and `array2`. Each non-null, non-empty array is copied element by element into `PermissionConfig.allPermissions` or `PermissionConfig.forcePermissions`. With names that differ by one character, it is easy to index the wrong array inside a loop. I'll rename them to `allArray` and `forceArray` and leave the null and length checks, the loops and the `getString` calls as they are. In the channel loading path, the asset name is written as `"sdk_" + "Channel.json"`. That is a compile-time constant equal to `"sdk_Channel.json"`, so writing the literal directly changes nothing at runtime and makes the file name searchable.

I'm keeping this a pure rename and literal fold rather than pulling the copy loops into a helper. A helper would change more surface than the cleanup needs. The behaviour to preserve is that an absent or empty "force" or "all" array leaves the existing `PermissionConfig` field untouched. The companion cleanups across the SDK follow the same spirit, with clearer names, named constants and removed dead fields. A test should feed a config with both arrays, only one array, and an empty array, and check the resulting fields. It should also confirm that the channel fallback still reads `sdk_Channel.json` when the cached file is empty.